AppUtils.fromHtml still branches on the SDK level and calls the deprecated single-argument Html.fromHtml on older devices, which needs a deprecation suppression. We want HTML parsing to behave the same on every API level without deprecated calls or version checks to maintain.

Right now fromHtml checks whether SDK_INT is at least 24. If it is, it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. If not, it falls back to the deprecated overload, and the method carries @SuppressWarnings("deprecation") to hide the warning. AndroidX core already has HtmlCompat, which does this same branching internally. So I can make the method one call to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY and drop the suppression. LEGACY is the mode the newer branch already uses, so output on API 24 and up should not change. The android.text.Html import goes and the androidx.core.text.HtmlCompat import comes in.

I'm keeping the AppUtils.fromHtml wrapper for existing callers. NotificationHelper switches to calling HtmlCompat directly, which is fine because the result is the same. A test should confirm that a simple string like "<b>x</b>" still produces a Spanned whose toString is "x".